The callback code imports and refers to OkHttp's request and response classes as `u_2` and `w`, names that say nothing about what they are. These should be the library's readable `Request` and `Response` types everywhere callbacks handle errors, so the code reads clearly and stays consistent.

In BlacklistActivity, the anonymous `ResponseCallback<List<UserProfileCard>>` passed to `MessageApi.fetchChatUserInfo` overrides `onError(u_2 request, w response, Exception exception)`, and the file imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The override has to match the signature of `ResponseCallback.onError`. Once that interface takes `Request` and `Response`, this file must follow or it stops compiling. Here the body is empty, so only the types change and the behaviour stays the same.

I change the interface and every implementor at the same time, not one file at a time. The other activities and fragments, such as ModifyPasswordActivity, NearbyFragment and LoginActivity, need the same import and parameter change. Mixed signatures would break the build. The interface comment warns that request and response can be null when the failure is not from HTTP. No caller here dereferences them, so nothing new can break. A clean compile of every `ResponseCallback` implementor is the main check. Any leftover `u_2` or `w` reference elsewhere still needs a search.